Our Robolectric tests for the orders screens stop at listing, canceling and deleting orders. Nothing covers what a buyer does after delivery. Three flows are untested: opening "我的评价" on an already reviewed line, checking "查看物流" on a shipped order, and writing a review with stars, text and one picture. These flows cross several screens and the fake shop server: a camera and picker permission, an image upload, and the saved review showing up under the goods. They need tests that prove each one works from end to end. The tests should include the error screens for missing logistics and for an order that does not exist.

The orders test class extends OrderScreens. It drives screens by the words a user sees, using helpers like tap, next, shows, screen, toasted, type, open and until, and it reads state back from server.state. Today it covers the order list and the popup confirmation that removes an order ("确定" makes order 1001 disappear while 1006 stays). The after-sale features have no coverage: MyCommentActivity, LogisticsActivity, OrderCommentActivity and GoodsCommentActivity. Those are the screens most likely to break quietly when the server contract or the layouts change.

I start with a read-only review. User 1's order XN202405101005 already has a reviewed line, so tapping through the detail to "我的评价" should land on MyCommentActivity. It should show the stored text, the reviewer name "钓鱼老张" and "5分". This relies only on seed data, so it is a cheap guard for the rendering.

For logistics I want the data to come from the test itself and not from seed assumptions. So I call Orders.ship on server.state for order 2002 with a carrier and tracking number, then go through the list tab and tap "查看物流". I check the tracking number, the carrier, the first step text and the delivery address line. Two edge cases belong in the same test because they hit the same screen. First, an order that exists but has no shipment (2001) should show "物流信息异常". Second, an order that belongs to someone else or is not visible to this user (1003) should toast "订单不存在". I open these directly by Intent with the orderId extra, since no list path leads to them.

The review-writing flow is the hard one. I first want the empty-submit guard, "您还没有填写评价内容", before anything is filled in. Uploading needs the camera and write-storage permissions granted on the shadow application. It also needs a real image on disk in the activity's external pictures directory, so I write a small PNG bitmap there. Clicking ll_upload starts a picker for result. I take the IntentForResult from ShadowActivity, open the picker myself, and click the first grid item. The grid is found by walking the content view: it is the second child of the content view's first child. That is fragile, but the picker probably has no id I can rely on. Then I tap "确定(1/6)" and feed the picker's result code and intent back into the review activity with receiveResult. After that I reset current to the review activity. The upload is asynchronous, so I wait with until for server.state's uploads list to hold one entry and avoid a fixed sleep. Then I pick four stars via iv4, type the text and submit.

The test has to pin down the persisted result and not only the toast. The review for detail 20031 should have star 4 and an imgList whose first path starts with "/img/upload/1-". Order 2003's coment flag should become 1. GoodsCommentActivity for goods 2 should show the new text and "4分". That last check closes the loop from writing a review to seeing it displayed.

One more thing has to change. These screens, and the refund screens covered in the new RefundsTest, are longer than the current qualifier allows. OrderScreens promises a screen tall enough to show every row, so I raise its height from h2400dp to h4000dp. That keeps every row laid out and findable by text.